The invite-a-friend screen and its analytics labels refer to string resources by hard-coded numeric IDs instead of named references. Those numbers are fragile: they can silently point at the wrong text after any resource change. The screen title and tracking labels should resolve reliably to the intended strings.

The `titleRes` getter in `InviteFriendFragment` returns the literal integer 2132019025. In the action lambda, `trackEvent` labels are built from `getString` calls on literals such as 2132019021, 2132019041, 2132019043 and 2132019044. The same handler already uses `R.string.mgm__button_how_works` by name. Resource IDs are generated at build time and are not stable. Once the resource table shifts, these numbers resolve to a different string, or to no string at all. No compile error would flag it. The title and the analytics labels would quietly drift.

The fix is to replace each literal with its named reference. In this file that means importing `com.welnevo.xmartplace.R` and using `R.string.mgm__invite_friend_title`. The other literals map to `mgm__amount_title`, `mgm_info_dialog_title`, `mgm_info_dialog_btn_accept` and `mgm_info_dialog_how_works`. I still need to check that each name matches the text these numbers currently resolve to. Otherwise the analytics labels would change meaning. A test should check that the title and each tracked label equal the expected resource strings.